The repository factories, MessagesRepository_Factory among them, are typed against two unclear names, ag1 and or, imported from an unnamed package. Nobody reading these classes can tell that ag1 is meant to be the injection provider and or the I/O coroutine dispatcher. That makes the factories hard to follow and hard to wire up by hand. They should state the standard javax.inject Provider and the kotlinx CoroutineDispatcher directly. Their behaviour and parameter order must stay exactly as they are.

MessagesRepository_Factory implements ag1<MessagesRepository> and holds an ag1<ApiService> and an ag1<or>. Its get() calls both providers on every call and passes the results to newInstance, which builds a MessagesRepository from the API and the dispatcher. The field names, apiProvider and ioDispatcherProvider, make it clear what the types stand for. The fix is to use javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher in the implements clause, the fields, the constructor, create() and newInstance(). The bodies stay as they are.

Unlike WalletRepository_Factory, RedressRepository_Factory and the others, this factory takes the API first and the dispatcher second, and its doc comment warns callers not to swap them. I'm tempted to reorder it to match its siblings, but that would break every caller that uses create() or newInstance() positionally. So I keep the order. The sibling factories need the same type swap, done in the same pass so that the modules agree on one Provider type. Other classes that still pass ag1 or or instances into these factories probably need a look as well, since they would stop compiling. A test should check that get() passes the ApiService as the first argument and the dispatcher as the second, and that each get() asks both providers again rather than caching the result.